Several screens misbehave in everyday use. Tapping "review" with no app store installed can crash the app. Running the same search twice stacks duplicate cards. A second search started before the first ends can return results for the wrong term. The calculator loses or scrambles typed values after viewing a solution or rotating. A lone calculator forgets its state on rotation and leaves an empty screen on back. User guide pages go blank after two rotations. Each should work, and each needs a regression test so it stays fixed.

The screen tests already drive most of these flows, so I'm adding one test per fault next to the existing ones. I'm also adding a small helper that returns the value field for a given calculator row. The calculator's input rows sit in a LinearLayout, and every second child is a value row, so `2 * row` picks the right one.

For search, the old `onPreExecute` clears the cards only when the text is non-empty and differs from `userQuery`. So re-running an unchanged search appends a second full set of cards. The fix is to have `onPostExecute` clear before it adds, and the test records the card count, calls `startSearch` again, and checks the count is unchanged. The second search problem is that `doInBackground` reads the shared `userQuery` field. If a second search updates it before the first task runs, both tasks search the newer term. Keeping each task's query on the task itself fixes that. The alternative of cancelling the older task would lose the first query as a suggestion, which is not what the user expects. I also need any delayed spinner hide from an earlier search cleared, so it can't hide the spinner of a newer search. The test queues tasks with `overrideExecutor` so both are pending, then runs them. It checks that both terms become suggestions and that the final cards start with "Resistance".

For the calculator there are two faults. First, `variableValues` is reallocated whenever there's no saved state, including when the input fragment comes back from the back stack after viewing a solution. I'll only allocate it when it's null. Second, every row shares the same view IDs, so Android's view state restore writes one row's text into all of them on rotation. I'll turn off view saving on those fields and fill them from `variableValues`. The test fills rows 1 to 3 and leaves row 0 empty, which catches cross-row bleed. It then opens the solution, goes back, and checks every row before and after one recreation.

With a single calculator, `selectedCalculatorPosition` stays 0, so the restore in `onCreate` never rebuilds the Calculator. Storing 1 there fits the existing "row + 1" meaning. Back on that screen pops the only back stack entry and leaves an empty container, so when there is one calculator and one back stack entry I'll finish the activity instead. The transition override still follows. The test checks that the typed value survives rotation and that back finishes the activity.

The user guide fault sits in `ViewPagerListFragment`, which reads its saved fields in `onCreateView`. A page that is off screen during the first rotation is recreated without a view. Its fields stay null and get saved again, so after the second rotation the page is blank. Reading the saved state in `onCreate` fixes it. The test visits page 3 so it exists, moves back to page 0, recreates twice, returns to page 3, and compares the title with the string array.

For review, I turn on `checkActivities(true)` so starting the store intent throws when no activity resolves it. I rate five stars through the dialog, tap review on the options tab, and assert that nothing throws and no toast appears. The exact handling on the options tab still needs a look. While in search I'll also correct the ask intent's MIME type to "text/plain", though no test covers it.